The project's logging helper is still called DebugLog, a generic name that does not show it belongs to the app. It should carry the app's own name so its purpose and ownership are clear, and every caller, including LocationNotifier's messages about sending location updates, should keep logging exactly as it does today.

LocationNotifier logs four situations through DebugLog.log with the tag "LocationNotifier". One is having neither a configured user nor a stored registration id. The others are a failed server response with its status code, a successful update with the response body, and being offline. The helper class lives in package app.jaltalio and is being renamed to JaltalioLog. Since it is referenced statically everywhere, each call site has to follow the rename or the build breaks. I am keeping the static log(tag, message) call form as it is, not bringing in android.util.Log directly. That way the class keeps its single switch, read once at class load, for whether anything is logged at all.

In this file only the class name in the four calls changes. The tags, the message text, the branching on PushUtils.isConfigured and apiResponse.isFailure, the analytics events and executor.shutdown() all stay as they are. Other callers such as ViewUtils and DialogDismisser need the same rename. I should search the project for any remaining DebugLog references. A test can check that the project compiles and that the logging calls in these branches still happen with the same tags and messages.